The shared helper for "screen collected while its request waits" only passes when the final toast reads exactly "Error de Servidor 503". Other screens, such as history, rankings, password recovery and the main menu, word their errors differently. The helper should accept any freshly shown error toast, so those screens can be tested too.

Right now sinPantalla holds the request, lets the screen that trabajo opened be collected, releases the latch, waits for the load to finish, and then asserts that the latest toast equals "Error de Servidor 503". That exact text is probably what one screen shows. I want to reuse the helper for history, rankings, password recovery and a menu that is re-sending its token, and their messages probably differ. Checking for each screen's exact wording would need a parameter and would tie the helper to every message.

Loosening the check to "starts with Error " brings a risk. An error toast left over from earlier in the test would satisfy it even if no new toast appeared. So I take ShadowToast.shownToastCount() before counting down the latch, and I require that the count has grown and that the latest text starts with "Error ". The check needs assertTrue. The doc comment should say "an error" rather than "the error".